The class that builds an XSD from entity definitions is hard to read and search. Several local variables and one parameter are misspelled (a "factor" that is really a factory, a "trasnForm" transformer, a "minIxclusive" element, a "seqElemnt" parameter). The XSD tag names "xs:attribute" and "xs:element" are typed out as raw strings in some places, while nearby code uses the class's named tag constants. Please tidy this up so names are spelled correctly and tag names are referenced the same way everywhere. The generated schema must stay exactly the same.

Today the constructor gets its DOM builder from a local named docBuildFactor. genDocString gets a serializer from transFactor and keeps it in trasnForm, then turns off the XML declaration and indentation before writing the document to a StringWriter. In genEntityAttr the element holding the minInclusive restriction on the entity version is called minIxclusive. genComplexFieldRef takes its parent sequence as seqElemnt. None of these misspellings changes behaviour, but they make the code look careless and they break searches: someone grepping for "transformer" or "seqElement" won't find these lines.

The second issue is consistency. genEntityAttr passes the literal "xs:attribute" six times when it creates the version, id, added, deleted, modified and refNo attributes. genComplexFieldRef passes the literal "xs:element" for the ref or anyType child. Yet the same method already uses ELEMENT_TAG_NAME for the outer field element, and the rest of the class uses RESTRICTION_TAG_NAME, SEQUENCE_TAG_NAME and MININCLUSIVE_TAG_NAME. So the literals are the odd ones out. If a tag prefix ever changes, they would be missed.

My approach is to rename the locals to docBuilderFactory, transformerFactory, transformer and minInclusive, rename the parameter to seqElement, and use constants for the two tag names. For elements I use the existing ELEMENT_TAG_NAME. For attributes I use ATTRIBUTE_TAG_NAME. I still need to check that this constant is declared in the class with the value "xs:attribute". If it isn't, I declare it next to the other tag-name constants in the same form. I thought about a small helper that builds an attribute from a name and type, since five of the six calls share a shape. I decided against it. The version attribute has a different shape (use="required" and a nested simpleType instead of a type), so the helper would cover only part of the cases, and it would add structure to what should be a purely mechanical cleanup.

The renames are local. The parameter of a private method is invisible to callers, and no signature, return type or exception handling changes. I must rename every use in each scope. In genDocString that means all three setOutputProperty and transform calls on the transformer. In genComplexFieldRef it means the first appendChild, on the parent sequence. I also need to confirm that no field or other variable already uses the new names in those scopes, so nothing gets shadowed. "transformer" and "seqElement" are the likeliest to clash, so I'll check the surrounding code for them.

The main risk is a silent change in output. If ELEMENT_TAG_NAME or the attribute constant held anything other than the exact literal it replaces, the schema would change with no compile error. So I confirm that ELEMENT_TAG_NAME is exactly "xs:element", which it probably is given its current use for field elements, and that the attribute constant is exactly "xs:attribute". Argument order to genElementAndSetAttrs stays the same, so attribute pairs and document order don't move. The anyType branch still adds its type attribute after creation.

For tests, the key property is that the serialized schema from a fixed list of EntityDefinition objects is byte-for-byte the same as before. It should cover an entity whose reference field points to another known entity, which takes the ref branch. It should cover one whose lookup name is unknown, which takes the name plus anyType branch. It should cover a collection field that gets maxOccurs unbounded. The output should also contain the six entity attributes, including the required version attribute with its minInclusive restriction of 0. If there is an existing snapshot-style test for this output, it should pass unchanged.